The area screen crashes with a NullPointerException when it is opened without a breed overview in its arguments, because the "data" argument is read and used directly. With no overview it should open normally, showing an empty list with the adapter still attached.

Right now the fragment reads `dataBreedOverview` from `getArguments().getSerializable("data")` into a local variable. It then calls `getDetails()` on it twice: once to fill `data3`, and again in the `if` check. If the argument is absent or null, the first call throws before the existing guard is reached. That guard only covers the case where the details list is null, not a missing overview. The comment already says that without details the list stays empty but the adapter is still attached, so a missing overview should take that same path.

I'll make `data3` null when `dataBreedOverview` is null, and have the `if` test `data3` instead of calling `getDetails()` a second time. That gives one check that handles both a null overview and null details. I won't return early, because the code after the block still attaches the adapter. A test should open the fragment with no "data" argument and confirm there is no crash and the list is empty. It should also run with details present and confirm the grouping by areaId_areaName is unchanged.